Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, gives up after 10 seconds, and then asserts the condition. The copies differ only in how they advance the looper: one calls idle(), one moves the clock by 20 ms, one by 50 ms, and one is named waitFor instead of idleUntil. I want one shared helper that all these tests use. The tests that need the clock to move should keep doing so at the same rate they use today, so that their timing behaviour does not change.

Each of these test classes defines a private helper with the same body. It sets a deadline of 10 seconds of wall-clock time, and while the condition is false it sleeps 20 ms and then runs the main looper. After the loop it calls assertTrue on the condition. ChatFragmentTest runs the looper with idleFor(Duration.ofMillis(20)) and SettingTest with idleFor(Duration.ofMillis(50)). SearchDetailTest and MineFragmentTest call plain idle(). LiveVideoCallTest calls plain idle() too, but its copy is named waitFor. These copies are hard to keep in step, and the only real difference between them, how far the looper clock moves each turn, is hidden inside each one.

I plan to put one top-level function idleUntil in the com.fendelix.lite package, probably in a test-source file. It takes a step Duration and the condition, and keeps the loop exactly as it is now: the 10 second deadline, Thread.sleep(20), then shadowOf(Looper.getMainLooper()).idleFor(step), and a final assertTrue(condition()). The step defaults to Duration.ZERO. That lets the three idle() callers leave the argument off, and the two timed callers pass their own value. I put the condition last so call sites can keep trailing-lambda syntax, as in idleUntil(step) { ... }.

I considered two other options. Keeping an idle() branch behind a boolean would mean two code paths. Making the step required would clutter the idle-only tests. I chose idleFor(Duration.ZERO) as the default because it should run only tasks that are already due and should not move the paused clock. That is the same thing idle() does, so those tests should keep their current behaviour. This is worth checking against the Robolectric version in use, because a zero-length idleFor is the one place where the shared helper is not a literal copy of the old code.

For the callers, ChatFragmentTest gets a private val step = Duration.ofMillis(20) and SettingTest gets Duration.ofMillis(50). Each passes its step at every call, so a test keeps moving time at the rate it had before. In ChatFragmentTest that covers the login wait, the button and label waits, the gift panel waits, the report flow, and the wait inside lastMessage. LiveVideoCallTest renames its waitFor calls to idleUntil and passes no step. It still uses shadowOf and Duration directly for its 64 one-second idleFor calls, so those imports stay. Each of these files needs an import of com.fendelix.lite.idleUntil, including ChatFragmentTest, whose package is com.fendelix.im.chat. I also need to search the rest of the tests for more private copies with the same body and move them over too. Any Looper, shadowOf or assertTrue imports left unused afterwards can be removed, but only after checking the other uses in each file.

The edge cases stay the same as before. The condition can be evaluated several times: once per loop check and once more in the final assert. So conditions with side effects, such as the ChatFragmentTest lambda that clicks ivMore, or the one that fetches a page of messages, behave exactly as they did. A wait that times out still fails through assertTrue, so failures look the same. The deadline is measured in wall time while the looper runs on the paused clock, which is also unchanged.

There is nothing new to test apart from the helper itself. The real check is that every migrated test still passes. The tests that matter most are the ones that depend on the clock moving: the ChatFragmentTest gift and report flows, and the SettingTest delete-account and blacklist flows. Next come the idle-only suites, SearchDetailTest, MineFragmentTest and LiveVideoCallTest, which confirm that the zero-step default behaves like idle().